During sign-up, the password typed on the fourth registration screen is written to shared preferences and stays on the device after registration finishes. It should never be stored there. It only needs to reach the final sign-up request, and that request must still work.

Right now, once the two password fields match, Register_Activity_Four saves the trimmed password under Constant.USER_PASSWORD alongside DOB and gender. It then opens Activity_Register_Six. Later, Activity_Register_Seven reads the password back from preferences to build the SignUpAftVerify params. The only reason it is persisted is to get it across two screens. I'd rather not write it to storage and then delete it afterwards, because a crash or abandoned flow would leave it behind. Instead I'll pass it as an intent extra under the same key. DOB and gender can stay in preferences.

That means Activity_Register_Six has to forward the extra when it starts Seven, and Seven has to read it from getIntent(). If any other path reaches Seven, the password would be null there, and that still needs a look. The sign-up test should check that, after a successful sign-up, no shared preference value equals the password.